The time picker dialog breaks whenever the selectable window, from now until a few days ahead, falls within a single month. The month wheel shows a bare number with no "月" suffix, and the day, hour and minute wheels stay empty. A user near the start or middle of a month cannot pick a time at all. Changing the month also resets the minute wheel instead of the day wheel, and can offer days before today. The dialog should work the same in both cases: every wheel filled, only today onward offered, and the day wheel reset on month change.

The dialog builds its wheels from monthNow, monthEnd, dayNow, dayEnd, hourNow and minNow. When monthNow differs from monthEnd, it adds both months with a "月" suffix, fills dayItems from today to the end of the current month, fills hourItems from the current hour to 23 and fills minItems from the current minute to 59. The else branch, where both are the same month, only adds monthNow with no suffix. It adds no days, and because the hour and minute loops sit inside the cross-month branch, it adds no hours or minutes either. So in the common same-month case three wheels are empty.

The missing suffix is a bug of its own. The month listener strips one trailing character before comparing, on the assumption that every item ends in "月". A bare "05" would lose a digit and no longer match monthNow or monthEnd. So the same-month branch must add monthNow + "月" too, and fill dayItems from dayNow to dayEnd inclusive, using the same +1 bound as the rest of the file. I could copy the hour and minute loops into the else branch, but those loops do not depend on the month. Moving them after the if/else fills them once for both cases and avoids two copies that could drift apart.

updateDays has two more faults. It calls mWvTimeMin.setCurrentItem(0) in both branches, although it rebuilds the day list, so the minute wheel jumps while the day wheel keeps a stale position. That should be mWvTimeDay. Also, the monthEnd branch always starts at day 1. That is right when the end month is the next month. But if monthNow equals monthEnd, the month wheel's only item is also monthEnd, so selecting it would offer days from the 1st, including past days. I start that loop at dayNow when the month equals monthNow, and at 1 otherwise. This keeps both branches of the initial build and updateDays in agreement. I need to confirm that the listener's stripped value has the same zero-padding as monthNow and monthEnd, so these equals checks behave as they do today. I should also update the Javadoc of updateDays for the new start day.

Edge cases to keep in mind: when dayNow equals dayEnd the day list holds a single entry, and the inclusive bound handles that. The cross-month path should behave exactly as before, apart from the hour and minute loops now running outside the branch. Integer.valueOf on zero-padded strings such as "03" parses cleanly.

A test should fix a "now" inside one month with the end a few days later. It should check that monthItems holds exactly monthNow + "月", that dayItems runs from dayNow to dayEnd inclusive, and that hourItems and minItems start at the current hour and minute. A second case should cross a month boundary and confirm the output matches the current behaviour. For updateDays, the test should check that choosing the month in the same-month case keeps the list starting at dayNow. It should also check that the day wheel, not the minute wheel, goes back to position 0.